GameContext keeps three static fields, activity, current and state, that all point to the same running Activity. Callers use them interchangeably, which is confusing and leaves room for them to drift apart. Keep a single static reference and have every caller, including tests, use it.

In onCreate, GameContext sets activity, current and state to this in one statement, so all three always hold the same instance. Code reads whichever name it likes. ActivityActions and Game use activity, AppUtils uses state for pauseGame and resumeGame, TextInputField uses activity, and the tests mostly grab activity. Three names for one thing give no benefit and invite a later edit that assigns only one of them. I'll keep current and drop activity and state. current is the most neutral of the three names, and it still makes sense once the Activity is recreated.

Most of the work is mechanical renaming. The null guards in Game.exit and setFullScreenMode now check current instead. In this test, the NpcTest.talkTo and tap calls switch to GameContext.current. Every other test that reads GameContext.activity needs the same change, or the build breaks. The existing tests already exercise these paths, so passing them confirms that nothing changed in behaviour.